On the multi-stage cooking page for the CQ926 steam oven, a microwave stage can fail when the user confirms it. This happens when the chosen power level only offers a minutes wheel and no seconds wheel, as level 3 does in the device configuration. The user cannot add that stage, so they cannot build or start that recipe.

Wanted: confirming such a stage should simply work. Its duration is the chosen minutes in seconds; the default of 2 minutes goes out as 120. Levels that do have a seconds wheel should keep working exactly as they do today.

The microwave entry in the multi-step configuration gives power levels 1 to 3. Under powerConfig, level 3 carries only setMinTime ([0,10,1]) with defaultSetMinTime 2. It has no seconds entry at all. The stage dialog in NewMutilCookBook4Activity probably assumes every level has both a minutes wheel and a seconds wheel. When the user presses btn_complete, it likely reads the seconds value or its config and hits nothing there, so confirming fails instead of adding the stage. The earlier microwave test, whose stage goes out as 150 s, evidently uses a level that has both wheels, so this case was never exercised.

I could hide or reject levels that lack seconds, but the device configuration clearly offers level 3 as a valid choice. The fix belongs in how the dialog builds a stage. When a level has no seconds wheel, the duration should be the minutes times sixty, with seconds counted as zero. Levels that do have seconds must keep combining both wheels. The existing 150 s test should keep passing and guards that path. Minutes-only values run up to 10 per the config, so the result is at most 600 seconds. I still need to check how the stage builder encodes that in the frame, because the expected bytes in both tests are single values.

The new test loads an O9 oven as a CQ926 and marks it connected and idle with user auth status 3. It opens the page with a multiStepModel function whose only sub-function is the microwave config above. It then adds a stage and confirms the dialog with its defaults, level 3 and 2 minutes. After btn_start, frame 192 must match the earlier layout except for the time: model 51 at key 101, time 120 at key 104, and level 3 at key 105. That pins down both that confirming no longer fails and that the minutes are converted to seconds.